On the admin side, when staff file a paid repair order through the maintenance menu, the contact person and contact phone fields on the order form look editable, but whatever is typed there never reaches the stored repair record. The record keeps the description, the chosen price item and the address, but no contact details. So a technician cannot tell whom to call when the resident asks for someone other than the logged-in account holder. The contact name and phone entered on the form should be stored with the repair. A test should cover this.

The order form in WbfwMainOrderFragmen builds the request JSON at submit time. It puts in serveId from the selected price item, typeService, addressWarranty taken from houseName, desc from the detail text, systemJyh from the logged-in username, and houseId from the selected house. The contact name and phone views, contactName and contactPhone, are on screen and users can edit them. But their text is never read into the payload, so the backend record has no contact fields.

The fix is to read both views at submit time, the same way addressWarranty is read from houseName. I will send them as "nickname" and "phone" next to the other fields. I considered filling them from loginBean, as systemJyh is. That would ignore the user's edits, and the edits are exactly what this fix is about. The field names "nickname" and "phone" are what the stored repair will be checked against. Whether the server side expects those exact keys still needs a look. Empty fields would go out as empty strings, and I am not adding validation here.

The test goes into ServiceMenuFragmentTest. It opens the admin role through AdminShellTest.openRole("管理端"), taps ly_bxby to reach the maintenance menu, then ly_order to reach the order form. It has to set an appointment date: it clicks tv_order_date_time and moves the year picker one year ahead so the date is surely in the future. Then it opens the price popup and selects the first row of rv_price_list. It binds a view holder by hand, because the popup's RecyclerView will probably not lay out under Robolectric. Then it fills et_detail and submits. I will split this into two helpers, one that opens the form and one that submits and returns the last entry in backend.list("pmRepairs"), because later order tests will probably reuse them.

The test should set tv_connect_person and tv_connect_phone to values that differ from any default, here "王师傅" and "13900000009". Then it checks the success toast "申请成功！", that desc matches, and that nickname and phone match what was typed. Picking edited values proves the payload reads the views and does not fall back to account data.